The SplashViewBinder class is hard to read because its types are opaque short names. The insets flow is typed as H4.b_2, and the dependency-container accessor is called c() and returns q6.a_2 via r6.a_2.a_3.a(). These should use the real Flow and Koin types, like the other view binders, so the code is understandable and consistent.

In SplashViewBinder, the insets collection stores the result of ViewInsets.insetsFlow(root) in a local typed as H4.b_2 and passes it to ViewModelBindingsKt.collectOn. The overridden c() returns a q6.a_2 obtained from r6.a_2.a_3.a(). Read together with the sibling binders, these are probably a kotlinx Flow and the Koin component's getKoin(). TabbedContentViewBinder, ScreenViewModelBinder and WebViewBinder are being moved onto Flow, Koin, KoinComponent and KoinScopeComponent in the same pass. Leaving this class on the short names would make it the odd one out.

I'll type the local as Flow. I'll also turn c() into getKoin(), returning Koin through KoinComponent.DefaultImpls.getKoin(this), and add the three imports. The coroutine scope and SplashPaddingCoroutine stay as they are, so padding updates still stop when the scope ends. The interface this class implements has to declare getKoin() under that name, or the @Override breaks, and that still needs a check. For a test, I'd pin two things: that binding still applies inset padding to the root, and that getKoin() returns the global Koin instance.